The remote barcode detector compares image formats against bare numbers such as -1, 17, 35 and 842094169, and throws MlKitException with bare codes 13, 14 and 3. Readers have to memorise which number means bitmap, NV21, YUV_420_888 or YV12, and which code means internal, unavailable or invalid argument. A mistyped literal would not be caught. There are also stray getClass() calls whose results are never used. I want this detector, and the related scanner, metrics and factory code, expressed in the public ML Kit names, with exactly the same runtime behaviour.

In RemoteBarcodeDetector the load path, the init path and the detection path all throw MlKitException with a raw integer: 13 when the dynamite module fails to load or a RemoteException comes back, 14 when the required modules are not available, and 3 when the frame format is not recognised. Format dispatch in detection uses raw literals as well. It checks for 35 to read plane strides. It then runs a nested chain over -1, 17, 35 and 842094169, with a fallthrough that throws. The logic is fine. The problem is that nothing in the source ties those numbers to their meaning.

ML Kit already publishes these meanings. MlKitException has INTERNAL, UNAVAILABLE and INVALID_ARGUMENT. InputImage has IMAGE_FORMAT_BITMAP, IMAGE_FORMAT_NV21, IMAGE_FORMAT_YUV_420_888 and IMAGE_FORMAT_YV12. Those are the values callers use to build and classify images and errors. Referring to them keeps the detector's checks tied to the public contract. I could define local constants or lean on android.graphics.ImageFormat instead, but that would either duplicate the library's names or not cover the bitmap sentinel of -1. So I import InputImage and use the library constants directly. In MetricsEventBuilder the format mapping also tests 16 (NV16), which InputImage has no constant for. There I fall back to ImageFormat.NV16 and leave that branch's meaning intact.

I also drop two calls that do nothing useful. AvailabilityBase.INSTANCE.getClass() comes right before a call to getVersionCode, which is invoked statically, so the INSTANCE lookup adds nothing. availabilityTask.getClass() sits right before availabilityTask.addOnFailureListener, which would hit the same reference anyway. DetectorFactory has the same AvailabilityBase pattern and gets the same cleanup. I leave imageUtils.getClass() in the detection path alone for now. It probably deserves the same look, but I want to keep this pass narrow.

The companion sites need the same vocabulary so the codebase reads consistently. BarcodeScannerImpl fails a closed scanner with 14 and a too-small image (under 32 in either dimension) with 3. MetricsBarcodeDetector branches on getErrorCode() == 14 to pick which event to log. MetricsEventBuilder repeats the format literals when sizing allocations and choosing zzqi values. Once the detector says UNAVAILABLE, the metrics check must say UNAVAILABLE too. Otherwise a reader cannot see that the two sites are paired. Other places with the same literals probably exist and still need a look.

The edge cases are all about value identity. Every replacement must equal the literal it replaces, or format dispatch and error codes silently shift. The nested "not equal" chain must keep its order, so that an unknown format still reaches the INVALID_ARGUMENT throw. The two unchanged NV21 and YV12 branches that call Preconditions.checkNotNull(null) and throw must still be reached for exactly those formats. Once the names are readable, the odd behaviour of those branches becomes more visible. I am not changing it here, and it probably needs a separate look.

A test should pin the constant equalities: INTERNAL is 13, UNAVAILABLE is 14, INVALID_ARGUMENT is 3, BITMAP is -1, NV21 is 17, YUV_420_888 is 35 and YV12 is 842094169. If the library ever diverged from these values, the test would fail loudly. Behaviourally, an unsupported format passed to detection should still raise INVALID_ARGUMENT. A closed scanner should still fail with UNAVAILABLE, and an image under 32 pixels should fail with INVALID_ARGUMENT. A failure with UNAVAILABLE should still be logged as zzrb.zzk rather than zzrb.zzab.